The vehicle form screen references opaque names for its Rx disposable container, its view-click and text-change streams, and its event bus call, such as Xa.a_2(), q8.a_2.a(...).v, r8.d_2.a(...) and Uc.c_2.c().k(...). They are unreadable and probably do not resolve against the libraries the project depends on. I want the screen written against the real RxJava, RxBinding and EventBus APIs, like the other screens being cleaned up. It should behave exactly as it does now: the save button submits the form, the date field opens the picker, the three text fields trigger validation, and a successful save notifies the vehicle list and closes.

Right now the activity builds its disposable holder with Xa.a_2(). It registers subscriptions through a method named b. It gets click streams for saveButton and customEditText from q8.a_2.a(view) and text-change streams for typeEditText, brandEditText and platEditText from r8.d_2.a(view), subscribing with v { }. On a successful add with non-null data it calls Uc.c_2.c().k(VehicleListActivity.VehicleEvent(true)) and then finish(). From how they are used, these look like a CompositeDisposable, add, RxBinding's clicks() and textChanges(), subscribe, and EventBus.getDefault().post. The names are unclear and give no hint of intent, and I doubt they compile against our dependencies.

The fix is to replace each with the readable equivalent. That means CompositeDisposable(), add, the rxbinding3 extension functions view.clicks() and widget.textChanges(), subscribe, and EventBus.getDefault().post. I'll add the matching imports. I'm using the rxbinding3 Kotlin extensions rather than static-style helpers because the other activities are moving to the same form. CompanyClaimActivity, for example, now uses clicks(), textChanges().skip(1L) and CompositeDisposable, so the codebase stays consistent.

Behaviour has to stay identical. Here textChanges() has no skip, unlike the price field in the claim screen. The opaque calls had no u(1L) equivalent either, so the initial emission of each field still triggers validateForm() when the activity is created. I won't add a skip. The companyId default of -1 is still sent as-is when the extra is missing, and the null-data success path still neither posts nor finishes. I'm leaving both alone since this work is only about naming. I should also check where compositeDisposable is cleared, probably in onDestroy. Any call there using an opaque name like a clear or dispose shortcut needs the same translation. The same goes for any other remaining opaque calls elsewhere in the file, such as inside the date dialog or validateForm.

For verification, the main proof is that the module compiles. A UI test would pin down the behaviour. Tapping save should call the view model with an AddVehicleBody built from the four fields. Tapping the date field should open the picker. Editing type, brand or plate should re-run validation. On a success carrying data, the test should check that a VehicleEvent(true) reaches a subscribed EventBus listener and that the activity finishes.